When an account is added or edited through the provider editor, the values typed into the three parameter fields (login, password and the third one) are saved under keys that the rest of the app does not read. The new account then has no working credentials, and its channels never appear in Live TV. The saved parameters need to be readable wherever the account is used.

In the Apply handler of ActionClickListener2, an entry whose mediaEntry9 has params gets three values written into account.attrs. The keys key1, key2 and key3 come from StringDecoder.decode with fixed long constants. Each value comes from param1View, param2View or param3View, or from a fixed default when the field is null. All three keys are always put. The values themselves are fine. The problem is probably the key constants: they do not match the ones the code that reads account attributes looks up. I won't try to read what those constants decode to. The fix is to switch to the constants used on the reading side, so writer and reader agree.

ProviderActivity has the same kind of problem with the two keys it uses to copy intent extras into the fragment bundle, so those constants need to match the fragment's arguments as well. I'll leave the null-default values and the hasParams gate as they are. A test should go end to end. It adds a login-API account through the editor with a username and password, then checks that the account is listed and that its channels show up next to an existing account's channels in Live TV. That only works if the stored keys are the ones the loader reads.